When a download fails partway, whether reading the response body, copying the temporary file to a destination, or while walking the destination rows, the background download task leaves streams, the response body and the database cursor open. Repeated failures leak file descriptors and cursors, which can eventually break later downloads or trigger leak warnings. These resources should be released whether the download and copy steps finish normally or fail with an exception, and the observable behaviour of successful downloads should not change.

Right now the body-reading loop in `BackgroundTask` reads from `inputStream` into `buffer`, writes each chunk to `outputStream`, and notifies the observers looked up by `httpRequest.url()`. Only once the loop ends does it close `inputStream`, `outputStream`, `bodyStream` and `body`. The destination copy works the same way. It opens a `FileInputStream` on `downloadFile`, wraps it in a `BufferedInputStream`, opens a `BufferedOutputStream` on a `FileOutputStream` for `destinationFile`, and closes all three only after the copy loop. The cursor over destination rows is closed only after the whole walk. Any exception thrown from `read`, `write`, `flush`, `cursor.getString`, or from opening the destination file skips those close calls and leaks the resources.

I'll wrap each region in try/finally rather than restructure it. For the body, the four close calls move into a finally around the read loop. For the copy, I nest two finally blocks. The outer one closes `copyInput` and `fileStream`, so they are released even when creating the `FileOutputStream` throws. The inner one closes `copyOutput` once it exists. The cursor iteration gets its own finally that calls `cursor.close()`. Try-with-resources would be neater, but keeping the existing explicit close calls changes less around the observer and etag logic. I'm leaving the existing indentation alone to keep the change small.

One edge case: a close in a finally that throws can mask the original exception. That is acceptable for now. Stray code after each block, such as the etag deletion and `downloadFile.delete()`, still runs only on success, as before. A test should force the input stream to throw mid-read and check that every stream and the body are closed. It should also check that a failing destination open or copy still closes the input streams and the cursor.